The DAO interface for the cached driving licence lookups is called LicenseDetailDao2. No LicenseDetailDao exists beside it, so the "2" suggests a second version that isn't there. This confuses anyone reading the database layer. The other DAOs have plain names, and the implementation class is already called LicenseDetailDaoImpl. Please give the interface a plain name that matches its implementation and the rest of the DAOs, and update every reference so the project still builds. Behaviour of the licence cache (lookup by licence number, insert) must not change.

The generated AppDatabase_Impl currently refers to LicenseDetailDao2 in five places: the import, the volatile field backing licenseDetailOfflineDao, the return type of that accessor, a comment inside the rtoDetailDao accessor, and the key in getRequiredTypeConverters. The interface declares only getLicense(licenseNumber) and insert(licenseDetail), and LicenseDetailDaoImpl implements it. The "2" suffix carries no meaning and doesn't match LicenseDetailDaoImpl, so I'll rename the interface to LicenseDetailDao.

This is a pure rename, and it is the only choice that matches the pattern the code already uses: RtoDetailDao/RtoDetailDaoImpl and HistoryDao/HistoryDaoImpl. I could rename the implementation to LicenseDetailDao2Impl instead, but that would spread the meaningless suffix further. The interface file moves to match its new name. The abstract licenseDetailOfflineDao() in AppDatabase and the implements clause of LicenseDetailDaoImpl change with it. The accessor's name stays licenseDetailOfflineDao, so callers that only use the method are unaffected. The type-converter map key must be the interface class, because that map is keyed by DAO type. It should therefore become LicenseDetailDao.class, still paired with LicenseDetailDaoImpl.getRequiredConverters(). I'll also update the comment in the rtoDetailDao accessor so it names the new type. Any Kotlin code that holds the DAO with an explicit type, or imports it, probably needs the same edit; a project-wide search for LicenseDetailDao2 will catch those.

I need to check for edge cases. Nothing else may already be called LicenseDetailDao in app.database.dao, or the rename would clash. The table name licenseDetail and the entity LicenseDetailOffline are untouched, so no schema migration is needed. For testing, a build that compiles proves the references line up. A small database test should then insert a LicenseDetailOffline through licenseDetailOfflineDao() and read it back with getLicense, and a lookup of an unknown number should return null. That confirms the caching behaviour is unchanged.